The app's Application class is moving to a new name, but the thread helpers in `com.torvenor.utility.handler.ThreadHandler` still take the old `CommonObjectApplication` type. These helpers load and save the user, settings, modules and language data through the application's shared preference helper.

As long as they require the old type, code that holds the new application object cannot start any of these threads, and the old class cannot be retired. Every load and save thread, and the static factory methods that Java code uses, should accept the renamed application class. Their behaviour should stay the same.

Each nested thread class in ThreadHandler takes a `commonObjectApplication` typed as `com.torvenor.CommonObjectApplication`. `LoadSettings`, `LoadModules` and `LoadUser` assign `settings`, `moduleMap` and `user` on that object from its `sharedPreferenceHelper`. `SaveLoginUser`, `SaveSettings`, `SaveModulesData` and `SaveLanguage` write through the same helper. The companion object's `@JvmStatic` factories `saveModulesData`, `saveLoginUser`, `saveSettings` and `saveLanguage` build these threads without starting them, and they carry the same parameter type.

The need comes from the application class being replaced by `ContractorApplication` in package `com.torvenor`. That class extends MultiDexApplication and also implements `ActivityLifecycleCallbacks`. Callers such as the Java fragments now hold a `ContractorApplication`, so every signature here that names the old type blocks them. The parallel ThreadHandler under `com.torvenor.handler` is being moved to `ContractorApplication` as well. This one has to follow, or the two will diverge on which application type they expect.

I could keep `CommonObjectApplication` alive as a type alias, or as a thin subclass, so these signatures don't change. That would leave two names for one concept and keep the old class around, which defeats the point of retiring it. So I will change the import and every parameter type in this file to `ContractorApplication`.

I will deliberately keep the field and parameter name `commonObjectApplication`. Renaming it would touch every body line for no behavioural gain. It would also risk breaking any Kotlin caller that uses named arguments, though I probably don't have any. For Java callers of the `@JvmStatic` factories, only the parameter type changes, so call sites passing the new application object compile unchanged.

The main thing to verify is that `ContractorApplication` exposes the same members with compatible types. That means a `sharedPreferenceHelper` offering `modulesData`, `userDetails`, `putUserDetails` and `putSettings`, plus writable `moduleMap`, `user` and `settings` properties. Whatever `SaveLanguage` and `SaveModulesData` touch in the elided parts of their bodies needs the same check. If any of these is missing or typed differently, this file will not compile, and that is the signal to fix the new class rather than paper over it here.

Some of the thread classes still need a look for comments or logs that mention the old name. I also have to check the remaining callers across the project, such as the factory calls and direct `LoadUser(...).start()` uses. They must pass the new application object, and any remaining references to `CommonObjectApplication` need updating before the old class can go.

For tests, compiling is the first gate. Beyond that, a test should construct each load thread with a `ContractorApplication` whose preference helper returns known values. After `run()` completes, `user`, `settings` and `moduleMap` should hold those values. Each save thread should be checked to hand the matching part of a `Data` to the helper's put methods. The tests should also confirm that the factories still return threads that are not yet alive, since callers rely on starting them themselves.